Boxy ore currently never generates in the world. It should appear naturally in the Overworld and nowhere else, so the Nether and other dimensions stay free of it. Players shouldn't have to rely on creative mode or commands to get the ore. The behaviour should be covered by a unit test that shows the ore places in the Overworld and refuses to place in another dimension, so later changes can't silently break this rule.

The mod's constructor registers registries for blocks, items and entities on the mod event bus, but nothing handles world-generation features, so the ore has no way to be placed. I plan to add a features registry alongside the others, register it on the bus in BoxlandMod, and register an OreFeature-based entry for the boxy ore. Its placement method (the unclearly named m_142674_, which takes a FeaturePlaceContext) checks the level's dimension and places only when that is the Overworld. I am putting the dimension check inside the feature itself rather than relying on biome modifiers or data-driven placement. That keeps the rule in one place and makes it something a plain unit test can exercise.

For the feature to know its dimension, a Level has to be built with a dimension key. So the no-argument new Level() the boorey spawn-egg test uses probably stops compiling. That test only checks that the entity type's create call (m_20615_) returns something, and it doesn't need a real level, so I'll pass null there and keep its assertSame on the entity type. The new test should fetch the registered feature, cast it to OreFeature, and assert that placement returns true for a context on a Level built with Level.f_46428_ and false for one built with Level.f_46429_. Between them, these cover the allowed dimension and a rejected one. The assertion imports collapse to a wildcard because assertTrue and assertFalse are now needed too.